Two coach-side forms have gaps. When a coach taps the record-coverage button twice in quick succession, the coverage form can send the same coverage record twice, so the coach's list ends up with duplicate entries and the other coach is notified twice. Player feedback sent from the roster also needs its program type recorded correctly as "Team". Coaches need one record per submission and correctly labelled feedback, because duplicates and wrong labels clutter histories and reports. These expectations should be held in place by the coach tools tests.

In the coach tools test, the coverage flow fills in the location and description, taps record_coverage_btn once, waits for the form to finish, and checks that coach2's coverageRecord mentions "Casey Coach covered your session". It then opens the coverage tab and deletes the 2026-12-09 row. A single tap cannot show double submission. The fix in the app itself is probably to disable the button or guard against a request already in flight. I still need to check how the coverage activity sends its request.

For the test, I tap record_coverage_btn twice in a row before waiting for the form to close. After the new row shows up, I read the coach's scores/coverageRecord and count how many times the literal "date":"2026-12-09" appears, using split with -1 so empty trailing pieces are kept. The test asserts the count is exactly one. Checking only that the row is visible would still pass if there were duplicates, so I count in the backend data. The existing delete step then cleans up that single record.

For player feedback, the test currently checks only that the text "Strong week: first touch much improved." arrives in getPlayerFeedbacks/101. I also read that endpoint as a JsonArray, which needs a new import. I take the last element and assert its program_type is "Team", on the assumption that the newest feedback is appended at the end. If the backend orders results differently, I should look at it again. Related tests elsewhere pin the same kinds of behaviour: a coach review submitted with a second tap is sent once, and a score with an empty field is refused with a toast while the screen stays open.